Creating a reference whose type is a resource type, such as a Worker, needs test coverage. A resource type is a secondary type, so the new object has to be created on its primary type, ErgoHuman, and still carry the Worker type. This matters so that resources come out with the correct type in the store.

The existing test `createRefWithAndWithoutBusinessLogic` loops over both endpoints, with and without business logic. It creates a reference as the planner user, checks that the store holds a new object, and checks the `PLMEntity.V_Name` attribute. Every case uses an ordinary type, so nothing pins down what happens when the requested type is a secondary one like Worker. The right outcome is that the object's `type` is the primary type, ErgoHuman, and that Worker appears in its `interfaces`.

I am putting the check at the end of the existing test, after the loop, rather than in a new test. It reuses the `createRef` helper with "Worker" and "Operator" and loads the object with `Store.get().object`. Because of that helper call, the method now needs `throws Exception`. The assertions fix two things: `worker.type` is "ErgoHuman", and `worker.interfaces` contains "Worker". Whether the creation code already resolves secondary types this way still needs a look.